Several Robolectric test classes each carry their own private helper for turning the simulated network on and off, under different names and with different behaviour. SuggestionsTest and HomeTest have identical copies, while PlayersTest, RecoveryTest and ModuleListTest do it their own way. I want one shared way for every test to switch connectivity, so that offline scenarios behave consistently and the code is not copied around.

SuggestionsTest has a private static online(boolean) that looks up the ConnectivityManager through RuntimeEnvironment. For on, it sets a freshly built connected Wi‑Fi NetworkInfo from ShadowNetworkInfo.newInstance, and for off it sets null. HomeTest has the same copy. PlayersTest and RecoveryTest instead have network(boolean), which saves whatever active network was there and puts it back later. ModuleListTest just nulls the active network inline. The saving variants depend on a static or instance field holding earlier state, which is fragile. For example, RecoveryTest only captures its network on the first call, so what it restores is whatever was active at that moment.

I'll move the fresh-build version into AppTestBase as a protected static online(boolean). It is stateless and always gives a known connected Wi‑Fi network. I can then delete the local copies and the imports that go unused, like Context, ConnectivityManager and ShadowNetworkInfo here. The network(...) call sites switch to online(...). I still need to check that ModuleListTest's base class, CoursesTestBase, extends AppTestBase. The tests that matter most are the offline ones: offline login, storing progress and syncing it later, and the take-away pack. They should pass the same with the built network as they did with the restored one.